The "lanvotix" SharedPreferences are opened with a bare 0 as the mode argument, in app code and in the tests. Readers have to know that 0 means private mode. The calls should state the mode by name so intent is clear, with no change in behaviour.

Right now PlayerTest's setUp opens the "lanvotix" preferences with getSharedPreferences("lanvotix", 0). It then seeds CODE, TITLE, URL, OFFSET, DURATION, TXT and TAF. The 0 is the numeric value of private mode, so the call works, but a reader has to know that. The same literal appears across the activities (Wizard, Wizard2, FileChooser, Settings_Activity, PlaylistActivity, Class_Activity) and in other tests and Fixtures. Fixing only one spot would leave the style mixed, so I'm replacing every occurrence in the same pass.

Inside activities the inherited MODE_PRIVATE is in scope. Test classes aren't Context subclasses, so they need Context.MODE_PRIVATE. Where a test doesn't import android.content.Context yet, I add the import. PlayerTest probably imports it already, but I'll check. The constant equals 0, so stored data and every existing assertion stay the same. No new test is needed; the current suite passing unchanged is the check.